The AES encrypt and decrypt helpers ignore the mechanism byte the caller passes and always run mechanism 21. A caller who asks for ECB (mechanism 20) or another AES mode gets different output from what they asked for. The helpers should honour the requested mechanism.

Today `encryptAes` and `decryptAes` take a `pMech` argument but never use it. Both hard-code `(byte) 21` when they call `validateArgs` and `crypt`. The existing test passes 0x15, which is 21, so it never shows the problem. A caller passing 20 for ECB quietly gets the mode-21 transform, and with two identical plaintext blocks that probably means the blocks do not encrypt to the same ciphertext. The fix is to pass `pMech` through to both `validateArgs` and `crypt`. Validating against the real mechanism also matters: key and data checks may differ by mode.

I'm extending the FIPS-197 test in place and renaming it to cover both modes. The test encrypts the known block twice under mechanism 20 and expects the known ciphertext repeated. That is the defining ECB property, and it separates ECB from a chaining mode. I still need to check what `crypt` does with a null IV in each mode.